When a mini program stops the recorder, the stop event that reaches JS carries only the recorder service's raw message as errMsg. JS gets no usable handle on the recording. The stop event should hand JS the recorded file as a temp path it can open, together with the duration and file size, so apps can play or upload what was recorded.

Right now onRecorderStateChange in OperateRecorderApiHandler builds a SandboxJsonObject with the state and copies errMsg into it whenever errMsg is non-empty. For the stop state, the recorder service puts a JSON description of the recording into that message, with successFile, duration and fileSize. Passing it through as errMsg hides the result inside a string and exposes the real file location rather than a path JS can use. For stop I will parse the message with JSONObject and set tempFilePath to the scheme path of successFile via PathService.toSchemePath. I also copy duration and fileSize, using optLong so a missing number becomes 0 and does not fail the event. Other states keep the existing errMsg behaviour. A stop message that is not valid JSON, or that has no successFile, would throw, so I should check that the service always sends both on stop.

A test should grant RECORD_AUDIO, feed a paced ShadowAudioRecord source, and start recording as wav. It should then check that the state events reach JS and that the stop event carries a ttfile-style tempFilePath that points to a wav file that exists.